When a map tile request falls back to the blank/missing tile, the tile obtained from the reader is never closed on the early exits. These are the ETag-match return and the blankTile=false not-found path. The underlying cache file handle or connection may leak under steady traffic, so every exit should release it.

In the missing-tile branch of MapTileHandler, TileReader.getBlankMissingTile returns a Tile, which probably holds an open random-access file or database connection, given the cacheRandomAccessFileType and connectionString arguments. Two paths leave before the tile's data is served. The first is when rreq.etagMatch on the hex last-modified time succeeds and the method simply returns. The second is when the blankTile parameter is "false" and rreq.throwNotFoundHE(true) throws. Neither path calls close on the tile, so its resource is abandoned. Whether the normal serving path closes it elsewhere still needs a look.

I'll call blankTile.close() right before each early exit. For the not-found case, the close has to come before throwNotFoundHE, since that call throws. A try/finally around the whole block would also work, but the normal path may hand the tile off for streaming and close it later. Closing it in a finally could break that, so targeted closes are the smaller change. A test should use a mock Tile and check that close is invoked on both the ETag-match path and the blankTile=false path.